CircleProgressBar reads its custom XML attributes (title, progress, active state) by hard-coded numeric positions in the styleable array. If the attributes are reordered or a new one is added to the declaration, the view silently reads the wrong values. The attributes should be read by name so the view stays correct as the attribute declaration changes. The redundant view casts can go at the same time.

Today the constructor obtains a TypedArray for R.styleable.CircleProgressBar and reads getString(2) for the label, getInteger(1, 0) for progress and getBoolean(0, false) for the active flag. A comment explains that these numbers are positions in the array. Those positions depend on how the build orders the attrs declaration, so they are fragile. I'll use the generated constants instead: CircleProgressBar_circleTitle, CircleProgressBar_circleProgress and CircleProgressBar_circleActive. I should check that these attribute names match the declaration. Keeping a comment that maps numbers to attributes is worse than using the constants, so the comment now keeps only the recycle and no-attrs notes. BannerView has the same numeric-index pattern and gets the same treatment.

Behaviour should not change. The defaults stay 0 for progress and false for active. A missing title still yields null from getString. The try/finally recycle is kept. The findViewById casts to TextView and ProgressBar are unnecessary with the generic signature, so I'll drop them.

A test should inflate the view with all three attributes set and assert the title text, the progress value and the active styling. It should also assert the defaults when the attributes are omitted.